Several screens read the "result" of a server reply, and each one does it in its own way. Binding a terminal does it twice with the same copied block. The trip and diagnosis switches do it with a different copy that fails differently on an empty reply. I want every screen to read the reply the same way, so that an empty, non-JSON, or result-less reply is always treated as "no result". That keeps the refusal and success handling consistent and easy to maintain.

In BindTerminalActivity, both reply handlers parse the text with fastjson's JSONObject.parseObject inside a try/catch, treat an exception as a null object, and then pull "result" as a ResultInfo only when the object is non-null. TripManagerActivity and DiagnosisSettingActivity call getObject directly on the result of parseObject. The catch there probably swallows the exception an empty reply causes, so they end up with null too, but they also print a stack trace, and the intent is less clear. Four copies of the same logic are easy to drift apart. I'll put one static helper, ResultInfo.of, on the bean itself. It returns the "result" or null for an empty reply, a non-JSON reply, or a reply with no result.

Putting it on ResultInfo keeps the fastjson import in one place. The activities then drop their JSONObject imports. The checks after the call don't change: BindTerminalActivity still shows service_exception on null and the message on a non-zero resultCode, and the switch screens still act only on a non-null, non-zero result. A test should pin down that of returns null for a null or empty string, for plain text, and for JSON without "result", and that it returns the code and message when they are present.